The public files screen's selection adapter fails to compile. It imports a stream helper and a Result class from packages the project no longer uses, and it returns the selected items as a type that does not fit the interface. It should build against the project's current libraries and keep its behaviour.

SelectionCallbacks implements FileListView. Today it imports Flow2 from flows and Result from results, neither of which matches what the rest of the module uses. The sibling adapter PublicFilesSelectionSource is moving to com.annimon.stream.Stream and app.result.Result, so I'll point this class at the same two. In setItems, Flow2.of(items).forEach becomes Stream.of(items).forEach. The cast of each item to FileInfo2 stays, and so does the per-item call to deleteItem. The doc comment says each item is opened, while the code calls deleteItem. That mismatch is outside this task, so I won't change it.

getItems2 must return List<FileInfo2>, but getItemsView().getSelectedItems() probably has a different element type. I'll add a raw (List) cast rather than copy and map the list, which matches the unchecked casts elsewhere in this change. getItemsView is becoming public in EntityView2, which this call probably depends on. A compile check is the main test. A quick one should also confirm that getItems2 still returns only the selected items.